The data class holding the SDK configuration set by the host app is named `Configuration2`. That name says nothing about what it is and reads like a leftover. Give it a descriptive name everywhere it is used so the storage, cache and provider code is easier to follow. Keep behaviour unchanged.

Today `ConfigurationRepository` implements `ChatStateCache` by passing reads and writes through to a `TemplateHolder`. Both interfaces, `ConfigurationHolder`, `ConfigurationFactory`, `AccessTokenProvider` and `ChatStorage` all pass around `Configuration2`. The class's own doc calls it the SDK configuration set by the host app, so `SdkConfiguration` fits. The "2" suffix suggests a second version where there is only one. I'm renaming the type rather than adding an alias, because an alias would keep the confusing name alive.

This is a pure rename. In this repository I only swap the import and the return and parameter types on `getChatState` and `setChatState`. Every file that imports the model has to change at the same time or compilation breaks, including the Java interfaces and their doc comments. The constructor arguments and fields stay as they are. Existing tests only need their references updated, and they should still pass with unchanged behaviour. It's worth a grep for any remaining "Configuration2" in the Kotlin and Java sources.